The number parsing in romklasse wraps every Long.valueOf call in a redundant (Long) cast. This clutters the code and matches the boxing noise being cleaned up elsewhere in the project. The parsing code should read cleanly and behave exactly as it does now.

Right now wertstring is parsed through a switch on its second character. 'b' parses the rest as binary, 'd' as decimal and 'x' as hex, each after dropping the first two characters. The default case, and the branch outside the switch, parse the whole string in base 10. Every call is written as (Long) Long.valueOf(...), and one also has extra parentheses. Long.valueOf(String, int) already returns a Long, so the cast does nothing. It is only noise, probably left over from older boxing habits. The same style is being removed across the project, for example new Integer(...) and new Long(...) elsewhere.

I only drop the casts. I keep the radix arguments, the substring(2) calls and the branch structure as they are, so the results and any exception that reaches the surrounding catch stay identical. I don't switch to parseLong, because that would change the return type for no gain here. A test should check that prefixed binary, decimal and hex strings, plain decimals, and malformed input all give the same values or errors as before.